When a scheduled bank service throws at runtime, the exception currently escapes the schedule call, and the scheduler cannot just record that run as failed and move on to the next. A failing run should yield a result saying it failed, with the error message.

Today `schedule` reads the service name from the call, picks the request class (BalanceRequest by default, or the one named in "requestClass"), converts the request JSON, and returns whatever `DispatchServiceHelper.invokeBizService("ebg", "aqap", service, service, request)` gives back. If that call throws, the exception propagates out of `schedule`. The scheduler wants a failed run recorded as a result so it can continue with the next one, not an exception that stops it.

I'll wrap only the invoke in a try and catch RuntimeException, returning "failed: " plus the exception message. I'm leaving the class lookup and JSON conversion outside the try, so a bad "requestClass" or malformed request still throws as before. The catch is limited to RuntimeException and leaves checked exceptions alone, since the method already declares `throws Exception`. A null message gives "failed: null". I'll update the Javadoc to say a failure is the result. A test should check that a service throwing a RuntimeException produces the "failed: " string, and that a successful call returns the service's result unchanged.